SoundPlayerThread still carries placeholder names such as paramContext, paramInt1, paramInt2, paramFloat and localInterruptedException. They say nothing about what each value means. Readers have to guess that the ints are a resource id and a priority. The names should say what the values are, with behavior left exactly as it is.

In SoundPlayerThread, loadSound passes a Context and two ints straight to soundPool.load. setVolume stores a float into volume. The run loop's wait catches an InterruptedException and ignores it. The parameter names tell a reader none of this. The ints go to soundPool.load in the order context, resource id, priority, so I'll call them context, resId and priority. The float becomes newVolume so it stays distinct from the volume field, which means no this. qualifier is needed. The unused exception becomes e. I'm deliberately not touching the empty catch or the fixed queue size of 4. This is purely a naming cleanup, the same kind under way in RenderQueue, and mixing behavior changes into it would make it harder to review.

Nothing outside the file should be affected, since parameter names aren't part of the Java call signature. Callers probably still need a quick check that they compile. No new test is needed. The existing sound loading and volume behavior should stay exactly the same, and that is all a check should confirm.